The fund follow-list request in ScoreDetailActivity still uses the older RequestBuilder method names: setUrl, addParam, setResponseType, setCallback, setErrorHandler, and execute on the built request. Other screens now use one short naming set: url, param, type, callback, errorHandler, then send. This screen needs to match so it builds against the builder's current surface. The request itself must not change. It keeps the same endpoint, token, page, 15 rows, fundType 1, response type, callbacks and tag.

Right now loadData in ScoreDetailActivity chains setUrl, four addParam calls, setResponseType with a TypeToken for ListResponse<FundFollow>, setCallback, setErrorHandler with a LoadingErrorHandler subclass, then build and execute with the class's simple name as tag. In HolidayGameActivity, PromoterFragment and QuotationMainFragment, the same builder is being moved to url/param/type/callback/errorHandler and send. Those files also carried stray variants such as setType, setListener, setErrorListener, responseType and start, which the move replaces. So the builder is settling on one short vocabulary, and every call site has to follow or it stops compiling. I'll rename here in the same style rather than keep aliases in the builder. Aliases would only prolong the mix of names the other files show.

The rename must not change behaviour. The parameter values, the explicit (Object) casts on param, the anonymous TypeToken, the ResponseCallback's onResponse body and its onRefreshComplete call, the LoadingErrorHandler override of onError that calls super, and the tag passed to send all stay as they are. Only the method names change. I should confirm that send on the built request does what execute did, queuing under the tag so it can be cancelled by tag, and that type accepts the reflective Type. A quick check is that page pageNumber still returns 15 rows and that an error still ends the refresh.